SimpleGrammarContext keeps its own copy of everything an application context already does: an id counter, the locale list, the stack of override locales and the map of values. SimplePromptContext carries the same copy, and SimpleApplicationContext keeps a third, narrower one. Fixes and behaviour drift apart across the three. I want the grammar context to behave exactly as a shared application context: same locale fallback, same override order, same value storage and one id sequence. Its constructors and its "GrammarContext[id=…,locales=…]" string must stay the same, so callers notice no difference.

Today SimpleGrammarContext is self-contained. It hands out ids from its own static nextId under a class lock and clones the locale array it is given. getLocale returns the newest override, or else the first locale, or else Locale.ROOT when the array is empty. getLocales lists the overrides, newest first, followed by the locales. A plain HashMap behind synchronized methods holds the values. SimplePromptContext is a line-for-line twin. SimpleApplicationContext holds only a single defaultLocale, so it cannot simply be reused as it stands.

My plan is to widen SimpleApplicationContext first. It gets a Locale[] constructor, with the single-locale one delegating to it. It takes on the same getLocale fallback to Locale.ROOT and the same getLocales ordering, and it gains the get, put, remove and containsKey value methods. After that, SimpleGrammarContext can extend it and keep only its two constructors calling super, plus toString, which reads the id through getId. I prefer inheritance to a new shared base inside the grammar package, or to wrapping an application context and forwarding each call. The application class already owns the id, lock and override logic, and the prompt context takes the same route, so all three share one implementation. I still need to confirm that the inherited getImplId returns the id as before, and that GrammarContext declares nothing the superclass lacks.

One visible effect is that ids now come from SimpleApplicationContext's single lastId. Grammar ids are therefore unique across all context kinds and no longer run 1, 2, 3 within grammar contexts alone. A test should pin down several things. Ids must be distinct across mixed context types. An empty locale array must give Locale.ROOT. Overrides must come first in getLocales and removeOverride on an empty stack must do nothing. Changing the caller's array after construction must have no effect. The value methods and the toString prefix must work as before.